ClientActivity holds its Extensions helper in a field called `ee`. The name says nothing about what the field is, and it is used for showing banner ads, loading interstitials and saving brightness to shared preferences. Readers have to look up the declaration to understand each call. The field should carry a descriptive name, in line with the cleanup going on in the group and player classes, and behaviour must stay exactly as it is.

In ClientActivity, the private field `ee` is an Extensions instance. It is created at construction and used in a few places. onCreate calls showAds with the ads_small_client view. Both brightness branches in the touch handling call sharedPreference with brightnessValue and the "brightnessLevel" key. The interstitial logic calls autoShowFullAd when fullPageAd is null or has not loaded. The short name is opaque, so I'm renaming the field to `extensions`. That matches the type it holds and the name GroupActivity and PlayerClassGroup are being given for their own Extensions fields, so the codebase reads consistently.

This is a pure rename. The field stays private, keeps its type and initializer, and every call keeps its arguments. Because `ee` is private, nothing outside ClientActivity can reference it, and the compiler will flag any use I miss. I'll update every use in the class, which I count as five. Changing the `cActivity` reference or other short locals is out of scope here. No test needs to pin new behaviour. A build plus a quick manual check is enough: ads still appear, brightness still persists between launches, and interstitials still reload when unloaded.